The message list adapter in SendMessage works correctly, but it is hard to read. It wraps a constant in Integer.valueOf before comparing it with send_flag, and it passes a bare 15 as the auto-link mask for both message bubbles. The comparison and the link setup should read plainly and say what they mean, with no change in behaviour.

In the adapter's view setup, send_flag is compared against Integer.valueOf(UCConstants.SEND_MESG_FLAG). This boxes a value only for it to be compared again, and depending on the declared types it could turn into a reference comparison of Integer objects. Both bubble branches also call setAutoLinkMask(15). That number is the combined value of Linkify's web, email, phone and map flags, which is exactly what Linkify.ALL means, so a reader has to know the bit layout to follow it.

I'll compare send_flag directly with UCConstants.SEND_MESG_FLAG. That assumes both are plain ints, which I still need to confirm in the constants class and in the field declaration. If one of them is a String, the direct comparison won't compile and I'd have to parse it instead. I'll replace 15 with Linkify.ALL in both the frommsg and tomsg branches so the two stay consistent. The explicit Linkify.addLinks calls with WEB_URLS and the SDK_INT check for text selection stay as they are. A test should check that sent messages still show fromlayout and that phone numbers and emails in a bubble still become links.